The calculator has no activity that shows its screen, so the app cannot be launched and the screen cannot be driven in tests. Backspace is also inconsistent. With an operator pending, deleting a trailing percent sign clears it from the display, but the operand used for the calculation keeps it. Deleting the last character should update the display and the pending operand the same way.

Nothing in this file starts the UI. `CalculatorScreen` is a composable with no host. I'm adding a `ComponentActivity` whose `onCreate` calls `setContent` with the screen wrapped in `CalculatorTheme`. That theme is a plain `MaterialTheme`, because the screen draws its own background and text colours. The new Robolectric test builds an Android compose rule on this activity, so the activity also has to exist for the tests to run. I'm keeping it to the minimum: no saved state and no extra setup.

The backspace bug is in `onBackClick`. It records `wasPercent` before trimming the display. When an operator is pending, it trims `lastOperand` only if the removed character was not `%`. It also sets `isNewNumber` on an empty operand only in that same case. So "5 + 3%" followed by ⌫ shows "3", but `lastOperand` still ends in `%`, and `=` would presumably still apply a percentage. I'm dropping the special case. The last character is trimmed from both the display and `lastOperand`, and an emptied operand always starts a new number. This probably relies on `lastOperand` gaining the `%` whenever the display does; I'll check the percent handler to confirm. The existing fallback stays as it is: an empty display or a bare "-" returns to "0". A test should pin down that deleting `%` and then pressing `=` gives the plain-operand result, and that deleting down to an empty operand lets the next digit start fresh.